In the time picker dialogs, the minute wheel always starts at the opening minute, whatever hour is picked. If it is 14:40, for example, 15:10 cannot be chosen, because every hour only offers minutes from 40 on. Only the starting hour (and, in the dialog with a day wheel, only today's starting hour) should be limited. Later hours should offer every minute. The confirmed time must match what the wheels show.

Right now the hour wheel uses a NumericWheelAdapter from startHour to 23, and the minute wheel starts at startMinute with nothing to reset it. Nothing listens to the hour wheel. In the day dialog, DayOffsetChangedListener reacts to day changes but not to hour changes. So earlier minutes never come back. TimeConfirmListener also works out the result as a base plus the wheel index, using the hour and minute passed in. The existing comment admits these equal the wheel bases only when isCurrent is true, so the confirmed time can differ from what is on screen. Once the minute wheel's base depends on the hour, that arithmetic breaks completely.

My plan is a listener on the hour wheel that swaps the minute adapter on each change. It uses startMinute to 59 when the hour is at index 0 and it is today, meaning there is no day wheel or the day wheel is at index 0. Otherwise it uses 0 to 59, and it resets the minute to index 0. TimeConfirmListener should then read the adapters' displayed items instead of adding offsets, so it stays correct whatever the base is. It keeps its constructor signature so callers don't change. I still need to check that formatTimeParts pads single-digit strings, and how DayOffsetChangedListener resets the hour when the day changes back to today. Tests should cover these cases: at 14:40, picking 15 shows minute 00; going back to 14 restricts minutes to 40 and up; tomorrow's first hour offers all minutes; and the confirmed text equals the shown values.